The crop screen's code is hard to follow because several names say nothing about what they hold. Two path fields differ only by a trailing "2", so it is unclear which holds the cropped image and which holds the saved cut-out. The save method's bitmap argument, the cursor lookup in the URI-to-path helper, and the two storage-permission dialogs all use generic or numbered names. The names should say what each value is, with no change in behaviour, so the next person can trace the save, share and permission flows without guessing.

The activity keeps two private string fields, savedImagePath and savedImagePath2. The first is set in onActivityResult when the crop request comes back with RESULT_OK: the result URI goes through getPathFromUri and the decoded bitmap is read from that path. The second is written by the background task's doInBackground from the return value of saveBitmapToFile. onPostExecute then reads it to decide between opening a share chooser, showing a "Failed" toast, or starting the edit screen with request code 1111. Nothing about the names tells a reader that one is the cropped source and the other is the saved cut-out. That is the whole problem. The behaviour is fine, but the code reads poorly.

I plan to rename the fields after their roles, croppedImagePath and cutOutPath. The declaration keeps its current shape, so only the second field carries the empty-string initializer. That matters. onPostExecute calls equals("") on cutOutPath, and saveBitmapToFile returns "" on failure, so the empty default has to stay on that field. The cropped path gets no initializer, exactly as now. I also rename saveBitmapToFile's parameter from bitmap2 to cutOut. The method is public, but a parameter name does not affect callers. Its body, which writes a PNG at quality 100 to a single fixed file under external storage and then scans it, stays as it is.

In getPathFromUri the cursor is called query and the result is called string, which hides what they are. Renaming them to cursor and path keeps the logic identical. With a null cursor the helper falls back to uri.getPath(). Otherwise it moves to the first row, reads the MediaStore DATA column, closes the cursor and returns the value. The existing comment about needing at least one row still applies, and I leave that handling alone. This is a naming pass, not a fix.

The permission result handler builds two dialogs, builder/create and builder2/create2. One is the rationale dialog, shown when shouldShowRequestPermissionRationale is true, which asks again or finishes the activity. The other sends the user to app settings. Naming them rationaleBuilder/rationaleDialog and settingsBuilder/settingsDialog makes the two branches readable at a glance. The cancelable flags differ between the two: both call setCancelable(false), and only the settings dialog also calls setCanceledOnTouchOutside(false). Those calls must move over unchanged, along with the messages and button labels.

Since both fields are private, every reference should be inside this class and its inner task. I still need to search the whole class for any other use of the old names, such as other save or share paths, so none are missed and the build stays clean. The same kind of cleanup is happening in the edit activity: adapter item views, the output and clip folders, and the copied-clip listing all get descriptive names. I keep the vocabulary consistent with that work, but nothing here depends on it.

No behaviour changes, so a test should pin down what already happens. When the save returns an empty string, the "Failed" toast appears. When it returns a path and sharing is requested, the chooser is started with that file as EXTRA_STREAM. When it returns a path without sharing, the edit activity starts with 1111. getPathFromUri returns the URI's own path when the resolver gives a null cursor. A successful crop decodes the bitmap from the resolved path. If these hold before and after the rename, the refactor has done its job.